The guards that keep the queue code from calling Crashlytics before Fabric is set up use an unclear import and a cryptic one-letter call. Readers cannot tell what is checked, and it collides with exception variables named `e`. The intent should read plainly, with unchanged behaviour.

Today `WebServiceQueueItem.runBlocking` imports a class named `e` from `io.a.a.a` and calls `e.i()` before `Crashlytics.logException` when an `AuthenticationException` is caught. `QueueService` uses the same guard in `crashlyticsSetLog` and `crashlyticsClearLog`. The intent is probably "only touch Crashlytics once Fabric is initialized", but nothing in the name says so. In this file it also shares the name `e` with the local exception variables in the neighbouring catch blocks. In the `AuthenticationException` block the variable is `authException`, so `e` resolves to the class there, but one rename of that variable would silently change what `e` means.

I will import `io.fabric.sdk.android.Fabric` and call `Fabric.isInitialized()` in each guard. That is the library's public, named check, rather than a local wrapper or a flag on `MyApplication`. The logging calls inside the guards stay as they are. Other files that use the same odd import probably need the same swap, and that still needs a look. A test should confirm that the auth-error path neither throws nor logs when Fabric is not initialized.